After an invoice is edited and saved, the detail screen sometimes switches to a different invoice. This happens when an invoice from another year has the same number, because numbers start again each year. The screen should always reload and show the invoice that was just edited.

In the fullscreen dialog callback, InvoiceDetailUI reloads the saved invoice by taking invoiceEntry.id, turning it into a string and passing it to InvoiceEntry.fetchById. That lookup parses the string back to an int and takes the first entry whose "id" matches. Invoice numbers (belegnr) only count up within a year, so last year's invoice 12 can be returned in place of this year's 12. The detail view then shows the wrong invoice and drops the edit. Since the lookup ends in a double bang, it also throws when nothing matches.

The stored entry already carries idYear, an "id/year" key, and that key is unique. I'll pass idYear from here and change fetchById to query "idYear" directly, with no int parsing. I'm not adding a year filter at the call site. A single key keeps the lookup in one place. Other callers of fetchById still need a look, because any of them that pass a bare numeric id would stop matching. A UI test should seed an older invoice with the same belegnr, edit the current one, and check that the edited text shows and the old invoice's text does not.